The suspend-state classes, DeviceSupportContinuation among them, extend ContinuationImpl2 and take a Continuation2. They should use Kotlin's own ContinuationImpl and Continuation instead, so they fit the standard coroutine machinery that callers and the runtime expect.

DeviceSupportContinuation holds the state of updateSupportNames while it is suspended: the updater, the current DeviceSupport and the iterator. Right now it extends ContinuationImpl2 and its constructor takes a Continuation2. Those names are unclear, and they do not match the kotlin.coroutines types. So the continuation probably does not plug into the standard coroutine runtime the way a normal suspend state object does. I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, make the class extend ContinuationImpl, and widen the constructor to take Continuation. Keeping the custom types and bridging them would only add indirection. I leave the fields as they are.

The same swap is needed in every sibling continuation, such as ContinuationState, SuspendCallWrapper, EmitContinuation and ResumableCall, so they all stay consistent. The callers that build these objects, and any code that still uses ContinuationImpl2 or Continuation2, probably need a look too. The constructor assigns updater before calling super(completion), so I need to check that this still compiles against ContinuationImpl. A test should suspend updateSupportNames partway through the iterator, resume it, and check that the state carries across the suspension and that the result reaches the caller's completion.